The dialog-building code in the DOI editor uses numbered layout variables: box0, box1 and box3, with no box2. A reader cannot tell which container holds what without tracing every addChildren call, and the gap in the numbering suggests something is missing. The same numbered-name habit appears in other dialogs, such as message0 in the download-share dialog. The layout containers should have names that say what they hold, so the code is easier to read and maintain. Visible behaviour should not change.

In buildContent, a padded VBox collects two rows. The first is an HBox that holds the "DOI:" label and the TextArea, whose width is bound to the stage width minus 20. The second is an HBox that starts with a growing spacer, then, only when doi is non-null, a "Remove DOI" button, then Cancel and Save. The variables for these are box0, box1 and box3. They say nothing about their roles, and the jump from box1 to box3 looks like a deleted box2, which sends readers looking for something that is not there.

I'm naming them by role: content for the outer VBox that is returned, textRow for the label-and-text row, and buttonRow for the action row. These match how the rest of the method already talks about the layout. spaceFill and the button names already say what they are, so they stay. I'm not restructuring the method or pulling the rows out into helpers. The aim is readability with no risk, and a pure rename keeps the Vgrow settings, the child order and the conditional Remove DOI button exactly as they are.

The same cleanup goes to other dialogs, for example renaming message0 to message in the download-share dialog. Since the change is purely local, no callers change, and the compiler catches any reference I miss. A test, if one exists, would only need to confirm that the editor still shows the text row above the button row, and that Remove DOI appears only in edit mode.